In the red Shy Guy model's animation code, Arm1's swing is offset by a hand-typed pi literal, 3.1415927F. I want it written as the standard pi constant, so the half-turn offset reads plainly and does not depend on a copied decimal. The arm swing itself should look exactly the same as it does now.

In the animation method, the legs swing from MathHelper.func_76134_b of limbSwing. Arm2 takes the cosine of limbSwing * 0.6662F. Arm1 uses the same cosine with 3.1415927F added, so it moves opposite Arm2, as the comment about swinging in opposite phase says. Both arm angles are scaled by 2F * limbSwingAmount * 0.5F. The literal is correct, but it is a magic number that a reader has to recognise as pi. I will replace it with (float) Math.PI and leave everything else unchanged.

The cast matters because Math.PI is a double. Without the cast, the sum would be computed in double and would not pass cleanly as the float argument. With the cast, the value should round to the same float as the literal, so the animation should not change at all. A test could assert that Arm1's angle equals minus Arm2's angle for a few values of limbSwing and limbSwingAmount. Other models that still use the literal offset probably deserve a look too.